Several classes still refer to the localisation key enum, the language enum and the burn-stage enum by names that contain a dollar sign, such as LanguageManager$L10nKey and LanguageManager$Language. Those names are awkward to read and search for, and they do not fit how the rest of the source names its types. I want these types to have ordinary names in the com.app.alphax.manager package, and every use across the app to refer to them that way. Nothing visible should change: translated messages, toasts and the saved language choice must behave exactly as they do now.

In this listener, three branches use the dollar-named types. The download-throttle branch builds an alert from translate(LanguageManager$L10nKey.operationFailed) followed by a wait message. The app-update branch shows a toast with appUpdateOpenFailed when opening the intent fails. The language-picker branch casts payload to LanguageManager$Language[], takes the entry at which, stores it on libraryRef.language, writes its code under "app_language" and refreshes the labels. All of that depends only on the type names. The dollar form is unclear, and it only resolves if a type with that literal name exists in com.app.alphax.manager.

I will make L10nKey and Language plain types in that package and point the imports and references at them. The alternative the current names suggest is turning them into true nested types inside LanguageManager, which would mean writing LanguageManager.L10nKey everywhere and importing the outer class. A flat name is shorter and matches how the rest of the source names its types. The same reasoning applies to CANConfigBurner$BurnStage, which becomes BurnStage. The constants keep their identifiers (operationFailed, appUpdateOpenFailed, retryVerify, loadFailed and the rest), and Language keeps its code field, so translate, format and the saved preference value stay the same.

This rename touches every file that imports these types: BackgroundTask, ResourceClickListener, SoundPackageManagerActivity, and probably LanguageManager itself and other places that build the Language[] payload for the picker. Any leftover dollar-named reference will break the build, so I need to search the whole project for the old names. A test should check that the project compiles and that choosing a language stores the same code under "app_language" as before. It should also check that a few keys, such as operationFailed and loadFailed, still translate to the same text.